Calling disconnect() on the heart rate client while a connection attempt is still pending does nothing. The pending GATT attempt stays open and can connect later. Cancelling before the connection completes should tear the attempt down, and the client should stay reusable afterwards instead of losing its context.

Right now disconnect() only acts when `connected` is true, which means onGattConnected has already run. In that case it stops discovery and calls gatt.disconnect(). Later, the STATE_DISCONNECTED callback calls release(), which closes and nulls the gatt. If the user cancels while connectGatt is still in progress, `connected` is false, so nothing happens. The BluetoothGatt object stays alive, so the attempt can finish later or leak the handle. There is probably no disconnect callback to rely on for an attempt that never connected, so I close it directly with gatt.disconnect() followed by release() whenever gatt is non-null.

release() also sets context to null. That would break any reconnect after an early cancel, since connecting presumably needs the context. I will drop that line, but the connect path still needs a look to confirm nothing else depends on it. WeightGattClient has the same flaw and gets the same fix through its closeGatt(). A test should cancel during a pending connect and check that gatt is closed and nulled, that the connected path still defers the close, and that a later connect works.